The phone step of the legacy "apply as god" flow has a test for the happy path (entering the SMS code and submitting moves on to step 3), but nothing checks the picture verification code. Users who can't read the picture tap it to get a fresh one. If that tap stops requesting a new image, nothing catches it. I want a Robolectric test that opens the phone step against the local test backend, lets the first picture load, taps the picture and expects the backend to draw another one.

Today the test class covers one path for ApplyGodV2Step2Activity: it logs in via SMS, fills et_code with the last SMS code and clicks btn_submit, then expects ApplyGodV2Step3Activity to start. The picCode view is never touched, so a broken tap-to-refresh on the picture code would slip through. From the activity's UI alone I can't reliably tell whether a new picture was fetched, because Robolectric won't meaningfully decode or compare images. So I want to observe it from the backend side instead. The local backend started by LoginTestSupport exposes a "/pic/shown" endpoint under BuildConfig.SERVER_URL, and its JSON "data" array lists the pictures drawn so far. Counting that array gives me a monotonic signal.

The test starts the backend and saves a user logged in with a fresh phone number so it doesn't collide with the existing test's number. It records the count before building the activity and waits until the count rises, since loading happens asynchronously on setup. Then it records the new count, clicks picCode, and waits for the count to rise again. Comparing against snapshots, not absolute numbers, keeps the test independent of whatever other tests have already drawn on the shared backend.

For the helper I'll read the endpoint with a Scanner over URL.openStream using the "\\A" delimiter and parse it with fastjson's JSONObject. An IOException becomes an AssertionError so the test fails loudly. The test needs imports for JSONObject, the uikit BuildConfig, URL and Scanner. It reuses the existing waitFor and smsLogin helpers, so nothing else in the file has to change.